The view binding and data binding classes look up child views through R.ViewIds rather than the standard R.id class that holds generated view id constants. Every binding should reference R.id, so the ids resolve against the actual generated resources and the bindings compile and find their views.

In BeforeAfterRowBinding.bind, the missingId block assigns id from R.ViewIds.img_before, R.ViewIds.tv_name and R.ViewIds.tv_sectionText before each findChildViewById call. If a view is absent, the block breaks out and the failure path names whichever id was last written. The problem is not that logic but the source of the constants. Android's generated R class puts view ids under R.id, and R.ViewIds is an unclear name that probably does not resolve to the ids the layout declares.

The fix is to swap each reference to R.id and leave the ordering and null checks as they are, because the failure path relies on id being overwritten just before each lookup. A compatibility alias would only keep the odd name alive, so I'm not adding one. The same rename is needed everywhere R.ViewIds appears, including the sViewsWithIds.put calls in the data binding Impl classes and the fully qualified module R references. A test should inflate the row layout, check that bind succeeds, and check that with tv_name missing the error names tv_name.